In the favourites adapter, the local variable that holds the snackbar's root view is named `text`. That suggests a text view, but it is the whole snackbar container whose background colour gets changed. It should be renamed to say what it actually holds, so the code reads correctly and is easier to maintain.

Right now, when the user asks to remove a favourite, the click handler builds a Snackbar with "¿Eliminar de favoritos?" and stores `snackbar.getView()` in a local named `text`. It sets that view's background to `R.color.rojo`. Later, inside a nested callback, after the action changes the text to `estado` and the action to "OK", it sets the background to `R.color.color_app_2` through the same variable. The name is misleading. `getView()` returns the snackbar's container, not its TextView, so a reader could think only the label is being tinted. It is also easy to confuse with the `setText` call right beside it.

I am renaming the variable to `vistaSnackbar`, which fits the Spanish naming used elsewhere. Both places that use it change together, and since the lambda captures it, it has to stay effectively final. Behaviour is unchanged, so no new test is needed beyond checking that the adapter still compiles and that the snackbar turns from red to the app colour as before.